The collage screen adds its canvas view to the container using bare -2 values for width and height. That hides the intent from anyone reading it. The sizing should be spelled out clearly so the code reads plainly, without changing how the canvas is laid out or centered.

In the collage activity's setup, a CollageCanvasView is created and added to the FrameLayout found by R.id.collage_canvas_container. Its FrameLayout.LayoutParams are built from two literal -2 arguments and Gravity.CENTER. In Android, -2 is the value of WRAP_CONTENT, so behaviour is correct today. The problem is only that a reader has to know that magic number to see that the canvas sizes itself to its content and sits centered.

I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT and keep Gravity.CENTER and the rest of the call unchanged. MATCH_PARENT would be wrong here: it would stretch the canvas, and the centering gravity would then do nothing. Because the constant has the same value, the runtime result stays identical and no other code needs changing. A test, or a quick manual check, only needs to confirm that the canvas still wraps its measured size and stays centered in the container.